Two senders in PacketSender leak their packet buffer when something goes wrong. If the send in sendEmpty throws, or if writing or sending in sendThreeStrings fails, the packet is never released. Every packet should be released whether or not the send succeeds. Error reporting should stay as it is: sendEmpty still lets exceptions reach the caller, and sendThreeStrings still reports to handleError.

Right now sendEmpty builds a PacketBuffer, calls MainAccess.send, and only then calls StringTable2.release. An exception from send skips the release. sendThreeStrings has the same gap. Its release sits after the send inside the try, so an IOException from any writeString or from send goes to ValueLookup.handleError, and the buffer is never released. I'll put the release in a finally in both methods. In sendEmpty the exception still propagates, so the caller's contract holds, and I'll note the release in the doc comment.

For sendThreeStrings, I'll declare packet as null before the try so the finally can reach it. If newPacket itself throws, release gets null. Whether StringTable2.release accepts null still needs a look; if it doesn't, I'll guard the call. The release now runs after handleError rather than being skipped. Tests should make send or a string write throw and check that the packet is released exactly once and that the error is still handled or thrown as before.